The intro screen's pages are served by a shared pager adapter that covers several unrelated screens and picks its behaviour from a type code. The intro pages rely on falling through to that adapter's default branches, which makes it fragile. The intro screen should have its own adapter, with paging behaviour unchanged, so the shared adapter gets simpler.

Today `IntroScreenFragment` builds a `PageFragmentAdapter` through a constructor that sets `adapterType` to 7 and backs `item` with a `CopyOnWriteArrayList`. Every other type uses an `ArrayList`. Type 7 has no case of its own, so it only works because `getItemCount` and `createFragment` put the intro logic in their `default` branches. That logic casts to `CopyOnWriteArrayList` and picks `IntroVersionFragment`, `IntroAboutFragment`, `IntroScreenButtonFragment` or `IntroImageFragment` from the item's layout id. The adapter even carries a comment warning that the list must stay a `CopyOnWriteArrayList` for this reason. The fragment also casts the list and synchronizes on it, so it depends on that hidden coupling.

I'll move the intro logic into a dedicated `FragmentStateAdapter` that always owns a `CopyOnWriteArrayList`. The shared adapter's default branch can then be plain `ArrayList` and warning-details handling. This is cleaner than adding an explicit case 7, which would keep the intro screen tied to the type switch. The `pagerAdapter` field type changes here and in `NavClickListener`. Callers that dispatch on adapter types probably need a look too.

Tests should pin down a few things. Each layout id should map to the right fragment. An out-of-range index should yield `IntroImageFragment` with an empty bundle. `getItemCount` should track the list size, and the next button should still stop on the last page.